In the login-flow tests, the sign-up and OTP tests only need to confirm that the dashboard gets launched, then check the stored user and preferences. Right now the helper that confirms a launch also builds and fully sets up BatchDashBoardActivity. That drags the whole dashboard lifecycle into tests that don't care about it, which makes them slower and more fragile. I want these tests to check only that the dashboard launch happened. Other tests that really need to open the next screen should keep doing so.

The static helper `next(Activity from, Class<T> expected)` does two jobs. It waits for `shadowOf(from).getNextStartedActivity()` to return an intent and asserts that the intent's component class name matches `expected`. Then it builds the target activity with `Robolectric.buildActivity(expected, intent).setup().get()`. The new-user sign-up test and the OTP login test call it with `BatchDashBoardActivity.class` and ignore the result. After that they only check the backend store and `TestSupport.prefs()`. So they pay for the dashboard's create, start and resume, and they inherit whatever it does on startup, without needing any of it.

I'll pull the wait-and-assert part into its own static helper, `started`, which returns the captured Intent. `next` will call `started` and then build the activity. Keeping `next` matters because other tests depend on it. HubTest uses `LoginFlowTest.next(hub, LoginNewActivity.class)`, and the new create-password test needs a real `CreatePasswordActivity` to type into. Making `next` optionally skip setup with a flag would be messier. Two small helpers make it obvious at each call site whether a test opens the screen or only checks that it was started. `started` takes `Class<?>` because it never builds the activity.

The sign-up and OTP tests will switch to `started`. Their assertions on `user_name` and the `userid` preference stay as they are. The `waitFor` loop still tolerates the intent arriving asynchronously. What the tests pin down is that the dashboard intent is fired and the user and prefs are persisted, independent of the dashboard's own setup.